The query-by-id service for manually entered collections still imports its API types, view object and enums from the old com.zenronix.pfsc.core.* packages. Those types are being relocated into shared com.zenronix.pfsc.* packages, so this class needs to follow them. Otherwise it stops compiling and drifts from the ability-layer provider that calls it. Behaviour should not change.

This implementation of QueryhandmadeCollectionByIdService depends on several types that are moving out of the core tree. These are the request and response BOs, the BusiQueryDetailListRecAmtConfirmRspBO, the service interface itself, AdvanceReceiveVO, AdvanceReceiveStatus and OrderSource. The other files in the same effort already point at com.zenronix.pfsc.api.busi, com.zenronix.pfsc.api.busi.bo, com.zenronix.pfsc.dao.vo and com.zenronix.pfsc.enums. The ability-layer provider already imports the relocated BOs and service interface. So if this class keeps implementing the old interface, the provider's autowired dependency no longer lines up. I only repoint the import statements. The method bodies stay as they are because the simple type names don't change.

Not everything moves, and I keep a few imports where they are. ReceiveType stays in com.zenronix.pfsc.core.enums. AdvanceReceiveMapper and the AdvanceReceive PO stay under core.dao, and the atom services and EnumsAtomServiceImpl stay under core.service. The sibling files keep those in core too, so I match them rather than guess a move. I still need to confirm that the relocated enums keep the same constants and that the relocated AdvanceReceiveVO has the setters this class uses. That check matters because another file collapses AdvanceReceiveExtVO into AdvanceReceiveVO. A compile of the module plus the existing query-by-id test, if there is one, should show the response contents are unchanged.